Some local names in FloatView are misleading. The two values read in the ACTION_MOVE branch carry the field-style "m" prefix and "Start" in their names, although they are locals holding the current move position, not a start point. The onKey signature also fully qualifies KeyEvent while the body uses it unqualified. The wanted outcome is clearer names and consistent types, with drag and key behaviour unchanged, so the drag logic is easier to read.

In the ACTION_MOVE case of FloatView's touch handler, two locals hold the current event.getX() and event.getY(). They are named mMoveStartX and mMoveStartY. That reads like member fields and like a starting point, right next to the real fields mTouchStartX and mTouchStartY. A reader can easily think the drag threshold compares two stored starts. I'll rename them to moveX and moveY. They are used only in the threshold check, which requires both axes to differ by more than 3 from the touch start unless mDraging is already set. That check, including its operator precedence, stays exactly as it is. In the onKey override, the parameter is written as android.view.KeyEvent while the body uses plain KeyEvent, so I'll use the short form in the signature too. This assumes KeyEvent is already imported, which the body's use of KeyEvent.ACTION_DOWN suggests.

This is a rename only, matching the same clean-up of misleading local names in other classes. Nothing outside the method refers to these locals, so no caller has to change. A test, if any, should confirm that a diagonal drag of more than 3 px still moves the view. It should also confirm that a purely horizontal slide still lets the click fire.